The premium use-case factories take their dependencies through the project's own `app.provider.DependencyProvider` wrapper. The rest of the injection setup expects the standard `javax.inject.Provider`, so these factories don't fit cleanly. RecoverPurchasesUseCaseFactory and its sibling factories in the premium domain package should accept standard providers, and their behaviour should stay the same.

RecoverPurchasesUseCaseFactory implements Dagger's `Factory<RecoverPurchasesUseCase>`. It holds a `DependencyProvider<ProductRepository>`, and each `get()` calls `newInstance(productRepositoryProvider.get())`, so it builds a fresh use case every time with nothing cached. The custom provider type shows up in the field, the constructor and the static `create` method. That means callers have to wrap `javax.inject.Provider` instances, or the factory can't be wired directly. The fix is to change all three to `Provider<ProductRepository>` and swap the import. I'm not adding an adapter, because the logic in `get()` only ever calls `get()` on the provider, and that works the same on both types.

The same rename applies to the other factories in this package, including the ones with two dependencies such as GetCtaBannerUseCaseFactory and AttributionUseCaseFactory. Their parameter order must stay exactly as it is. Any place that calls `create` with a `DependencyProvider` still needs a look, because it probably won't compile until it's updated too. A test should build the factory from a plain `Provider` and check that `get()` returns a new instance on each call.